In the pinch-to-zoom handler of CameraViewImpl, the gesture's scale factor sits in a one-letter local, `s`. Its meaning is only clear from the inline comment. Give it a descriptive name so the zoom delta passed to the camera reads clearly. Zoom behaviour must stay exactly the same.

In onScale, the ScaleGestureDetector listener reads detector.getScaleFactor() into a local called `s`. It then calls cameraDevice.zoomBy(s - 1). The comment explains that the factor hovers around 1 per event, so subtracting 1 gives a small signed delta: 1.05 gives 0.05, and 0.95 gives -0.05. The arithmetic is fine. The problem is the name `s`, which is terse and forces the reader to lean on the comment and the trailing Chinese note.

I'll rename the local to scaleFactor, matching the getter it comes from. I'll also update the English comment to use the new name, rewrapping it so the line stays short. The Chinese inline comment stays as it is. The local is used only within onScale, so nothing else needs to change. The handler still returns true, and the value passed to zoomBy is unchanged. There is no behaviour to pin down with a new test; any existing zoom tests should pass untouched.